Reporting a problem from a course's screen does not deliver what the user picks. The course's report button should take the user through the usual issue list, and its comment page, for a course. The report that reaches the server should then carry the issue type and comment the user chose. Otherwise course reports arrive without the details that make them useful.

Today the course report button builds an intent for FeedbackActivity. It passes ENTITY_ID, ENTITY_SESSION_ID and ENTITY_CONTEXT (the COURSE stripe type) and starts it through requireActivity().startActivityForResult with FeedbackActivity.getMiscRequestCode(), so the hosting activity sends the report when the result comes back. That result handling probably expects ISSUE_TYPE and COMMENT, which the issue list and its comment page return. The generic feedback screen most likely does not return them, so the chosen category and comment never reach the report. I'll point the button at FeedbackIssueActivity with a "category" extra set to StripeType.COURSE, and update the comment to say who supplies those values.

I keep launching from requireActivity() rather than the fragment, with the same misc request code, so the result still lands in the activity's existing handler. I drop the entity id and session extras. I still need to check that the activity knows which course it reports on without them. I also need to confirm that backing out of the list without choosing sends nothing. A Robolectric test should click the button and pick "Video or audio problem". It should then type a comment, submit and back out to the course, and pause it to trigger the sync. Finally it should assert that the server's course interaction report holds that comment and report_category 1.